On a p30 printer, a job sent when the labels are used up, or when the handshake reports a named roll with no labels left, should end with a failure code before any print data goes out. A later job, once the roll is loaded again, should still print normally. We need a test that holds this behaviour in place.

The test double already reports the A1 status byte and a label count in the A0 handshake, but the name byte at offset 5 of the handshake reply is always 0xFF. So a test cannot say "a roll is loaded and it is empty". I am giving the test double a `labelName`, null by default, so existing replies stay the same. When it is set, its length goes in byte 5 and its bytes are copied in starting at byte 6. Names are at most 14 bytes. Count bytes 20 and 21 stay where they are.

The test connects a P30 test double and covers three cases. Status 3 should give codes [-1]. Status 0 with name "VD-12x40" and count 0 should also give [-1], and neither fault may have sent any 0xAB frames. Setting the count back to 5 should give [999, 0], which shows a fault does not leave the session stuck. The SDK's p30 path probably needs a look to make sure it checks the count only when a name is present.